The view contracts for our screens are declared as top-level interfaces with a `$` in their names, such as the repayment-details view. That naming is unusual and awkward to reference. Each screen's view callbacks should live as an `IView` inside its contract and be referenced as `Contract.IView`, with the callbacks themselves unchanged.

Right now `RepaymentDetailActivity` implements `RepayDetailsContact$IView`, imported directly. That is a top-level interface whose name contains a `$`, and it declares `getRepayDetailSuccess(OutOrderAndPlanEntity)` and `onServerFiled(String)`. `RepayDetailsPresenter` is typed on the same interface through `RxPresenter<RepayDetailsContact$IView>`. I'll turn the contract file into an outer `RepayDetailsContact` interface with a nested `IView extends IBaseView` that keeps both method signatures as they are. The activity and the presenter then import `RepayDetailsContact` and refer to `RepayDetailsContact.IView`. I could instead give the interface a flat name like `RepayDetailsView`. But the Login, Message, SupportBank, MainActivity, RenewLoansPayment and MyOrderList contracts get the same nested shape, so keeping them all alike is clearer.

Every remaining reference to a `$IView` name still needs a look, for example in DI modules or adapters. Any one missed stops compiling once the flat types are gone. Nothing about behaviour should change. The check is that the project builds and that the repayment screen still gets its success and server-failure callbacks.